The Robolectric tests have two copies of the same UI helpers. The mine tests use their own `Ui` class, while the chat tests keep their own `host` in `ChatTestBase`. Each copy behaves a little differently. I want one shared set of helpers in `JobTest`, so every test package hosts fragments, waits and reads text the same way.

Right now `MineTabTest` statically imports `host`, `text` and `until` from `Ui`. Its `host(f)` hands back the `AppCompatActivity`. `ChatTestBase` has its own `host(F)`, which builds an `AppCompatActivity`, commits the fragment into `android.R.id.content`, idles the main looper and returns the fragment. I am moving these helpers into `JobTest` as protected statics, so they reach every subclass without imports. That means the mine tests drop their `Ui` imports. The `Ui` class itself probably goes away, but I still need to check for other users first.

The shared `host` keeps the chat shape and returns the fragment, because the chat tests are written against that. In `MineTabTest` (the `mine` helper and `loggedOutShowsNotLoggedIn`) and in `EditProfileTest`, I therefore take `host(f).requireActivity()` and cast it to `AppCompatActivity`. I do not want an activity-returning overload, because that would bring back the divergence I am removing. The shared `until` lays the decor view out, steps the looper in small increments and fails once its deadline passes.

The existing assertions are the check. The logged-out fragment still shows "未登录", and the logged-in one fills in the name and phone.